The presenter and listener types that screens depend on have cryptic names, such as a `c0_2` class living under androidx.appcompat.app with a field `b` and methods `d` and `l`. Nobody can read what a screen's presenter does or how it reaches its view. The base activity and its collaborators should use clear, app-owned names for the presenter, its view reference, and the toolbar navigation listener, with behavior unchanged.

Right now BaseActivity declares its presenter as `c0_2` and its abstract `createPresenter()` returns `c0_2`. After the view is set up, it points the presenter at itself through a field called `b`. The toolbar's navigation click goes to `androidx.appcompat.app.a_2(1, this)`. Each name is opaque, and these types sit under an androidx package even though they are app code. So I'm renaming to `BasePresenter` with a `view` field in app.ui, and to `NavigationClickListener` in app.listeners. Separately I'm giving the presenter methods readable names: `addDisposable` for `d` and `isViewAttached` for `l`. I'm keeping the integer action code passed to the listener, because other callers such as HistoryFragment (code 3) also pass it. Splitting it into per-action classes would be a bigger and riskier change than a rename.

This is a rename only. Every subclass that overrides `createPresenter()` has to change its return type, including HistoryFragment and probably other activities and fragments. So does every site that touches `presenter.b`, such as ActionClickListener and ActionSubscriber. The remaining subclasses and call sites still need a look so none keep referring to the old names. The build compiling is the main check. Beyond that, a test should confirm that `presenter.view` is the activity after setup, and that tapping navigation still does what action 1 did.